Some field names in StartScreen do not say what the fields hold. The field named for a background actually holds the "terrakot" splash picture, which is handed to the loading screen and drawn centred in the scene. The field named as a resource hub is really the LoadingCanvas that shows progress. Misleading names like these slow anyone reading the startup code. The fields should be renamed to match what they hold, with no change in behaviour, and every reader of them should follow.

Today StartScreen keeps backgroundImage, which loadImages fills from the "terrakot" entry of res.bin. That same image is passed to the LoadingCanvas built there, and Assets.drawScene draws it centred on screen. So it is the splash art, not a general background. The private resourceHub field holds the LoadingCanvas that loads "resb.bin" tiles and starts loading. "Hub" says nothing about that. I want the names to be splashImage and loadingCanvas so each matches its type and role. GameScreen has the same kind of problem with its loader field, which is really an IsometricMap, and that is being cleaned up alongside this one.

This is a pure rename, so no behaviour changes. releaseImages still nulls the splash image together with introImage and soundIcon. The exception handling in loadImages stays exactly as it is. The field is package-visible, so other classes may use it. Assets.drawScene uses it, and the tests read it directly, so those references have to move too. Beyond those, a quick search for backgroundImage is still worthwhile.

The private field is the tricky one. GameJobsTest reaches it by reflection through Handset.field using the string "resourceHub". The compiler will not catch that, so I must update the string to "loadingCanvas" or the test breaks at runtime. The existing tests should pin down two things. First, the loading canvas shows the splash pixel at point (63, 48). Second, the splash image is null once StartScreen stops running. Both only need the new names.